Loading more results in the team integral ranking screen does not work. Pulling up clears the list and fetches the same page again, so users never get past the first page. Only the first matching group of entries is shown. Stepping up with the "next" button can also push the rank level from 3 to 4, which is past the highest level, and the button stays enabled. Pull-up should append the next page. All matching entries should be kept. Rank changes should start again from the first page. The level should stop at 3, with "next" disabled once it gets there.

Pull-up in this fragment is broken in two ways. onPullUpToRefresh clears listdata and then calls getData with the current pageNow. Nothing in that path ever increments pageNow, so every pull-up asks for the same page and throws away what was already on screen. The fix is to increment pageNow before the request and to stop clearing the list, so the next page is appended. onPullDownToRefresh keeps clearing the list and resetting pageNow to 1, which is correct for a refresh. Its comment describes pull-up's old behaviour, so I will rewrite it.

Appending only works if the filtering keeps everything that matches. fiterFrankData walks the TeamRankModel list and breaks at the first model whose frank equals filterfrank, returning that model's steps directly. Any further matching models are dropped. I will collect the steps of every matching model into a new ArrayList, created lazily so the method still returns null when nothing matches. Callers may rely on that null. I will also skip matching models whose getSteps() is null, because addAll would fail on them. Collecting into a fresh list, rather than handing back one model's own list, also avoids changing model data by accident. The javadoc needs updating to match.

The rank navigation has an off-by-one. In the next_ly handler the clamp tests curRank > 3, so a value of exactly 3 goes to 4 and lands past the top level. The handler that works on AppContext.integralcurRank has the same > 3 test. The code after it disables next_ly only when curRank == 3, and once the value has passed 3 the button is never disabled. I will change both clamps to >= 3, so 3 stays 3 and the equality check reliably disables the button. I will fix the comments that describe the old behaviour. That second handler fetches with curRank while it changes AppContext.integralcurRank. How those two values stay in step still needs a look, but I am not changing that link here.

Now that pageNow actually advances, every place that switches rank has to reset it. If it did not, a later pull-up would continue from the page count of the previous rank. The previous_ly and next_ly handlers already clear listdata before refetching, so I will set pageNow = 1 next to those clears. The other handler already resets pageNow. There is one open edge: pull-up never checks whether the server has returned its last page. Repeated pull-ups past the end will probably just return nothing and keep increasing pageNow. That is harmless for now but worth checking against how the response handler treats an empty page.

Tests should cover several things. fiterFrankData should return the steps of all matching models in order, return null when none match, and skip models that are null or have a null frank or null steps. Two pull-ups should send page 2 and then page 3 and leave earlier rows in place. A pull-down or a rank change should send page 1 again. Pressing next at rank 3 should leave the rank at 3 and disable next_ly, and pressing it at 2 should move to 3 and also disable it.